The contact/user model behind the add-to-group list now exposes a user's name, picture and phone under different accessor names. The add-group member picker still reads them the old way, so it falls out of step with the model and with other list screens that are being moved over. The picker should keep working as before: show each contact's name, show initials on the coloured avatar for admin-profile rows, and record each selected member with their id, name and picture. The same name and picture should appear here as on the call and delivery screens.

The add-group adapter reads each row's item in three places. In binding, it checks whether `getProfilePicture()` contains the admin profile marker. If so, it hides `contactImage` and shows initials built from `getName()` on a coloured background. It also sets `contactName` from `getName()`. When a row is already selected, the bind step builds a `GroupUserLogItem` from the user id, name and picture. The click handler builds the same item after calling `setChecked(true, contactId)`. All of these use the accessor names the model is moving away from.

The fix is a straight rename at each call site: `getProfile()` where the picture was read and `getDisplayName()` where the name was read. `getUserId()` and `getStatus()` stay as they are. I could put a small helper or compatibility getters on the model, but the call and delivery adapters are switching to the same names at the same moment. Matching them directly keeps every screen on one vocabulary. The call adapter still calls `getProfilePicture()` in its `onChatSelected` calls, so I want to confirm what the item type here really exposes before assuming the old getters are gone. I also want to check that `getProfile()` returns the same value as before. The `contains` check calls a method on its result, so a null would crash where it did not before.

`GroupUserLogItem` must keep its argument order: id, then name, then picture. Swapping the last two would store the picture as the name without any compile error. A test should bind an admin-profile row and expect initials from the display name with the image view invisible. It should bind a normal row and expect the full display name. It should click a row and expect a selected member holding the right id, display name and profile.